The SDK initializer still contains leftover local variables that are assigned and never read. One is a copy of Constants.APP_ID. Another is a block that inspects the adjust config section and stores AdjustConfig.state into locals that nothing uses. This dead code clutters initialization, draws unused-variable warnings and suggests logic that does not exist. It should be removed without changing behaviour.

In SdkInitializer, the config handling copies Constants.APP_ID into a local appId and never reads it. Further down, the code pulls dataBean.adjust into an AdjustBean and checks whether it and its client field are non-null. Inside those checks it reads AdjustConfig.state into clientState and adjustState, and neither is ever used. Nothing in those lines assigns a field or calls a method with side effects. Dropping them should therefore leave initialization untouched, since the remaining reads have no effects. Earlier steps stay as they are, including setting KEFU_BEAN, IS_SHOW_SERVICE_DIALOG, CHANNEL_ID and the payNo values.

I could wire the adjust values into something real instead, but nothing says what they should drive, so deleting them is the honest option. I am doing the same cleanup in related files: unused locals in the banner listener, the plugin and the first-start dialog, redundant (long) casts, and the unused bcInitialized reads in AnalyticsHelper. I should check whether the AdjustConfig or AdjustBean imports become unused here. A test should confirm that init still fills the constants and pay numbers the same way.